The gift list adapter in the live-streaming presenters is written against names like c_2, e_2, l, b, d and a. It is unclear what each one does, so the adapter cannot be read or safely changed. The selected-row highlight also points at a drawable in a third-party R class rather than the app's own resources. The adapter should use the real list-adapter and Glide APIs by their readable names. Rows should look the same as now: gift name, price, image with the default placeholder, and a highlight on the selected item.

Right now GiftListAdapter extends c_2 with an e_2 holder and binds rows by overriding a method called b. convertGift fetches views with holder.d and sets text with holder.a. It offsets the layout position by whatever l() returns. It loads the picture through a Glide chain written as l.c(b).a(url).g().j(placeholder).a(iv). From how they are used, I read these as the quick-adapter base class and view holder, the convert hook, getView, setText, the header count, the adapter's context, and Glide's with/load/dontAnimate/placeholder/into. That reading is probably right, but as long as the names stay as they are, every reader has to rebuild it.

The neighbouring code is moving the same way. ImageLoader now calls Glide.with(...).load(...).diskCacheStrategy(...).into(...), and the Rx-based classes use Observable, Subscriber and Schedulers by name. So I'll make this adapter extend BaseQuickAdapter<GiftContentBean.InfoBean, BaseViewHolder> and override convert. I'll keep convertGift as the place where the binding happens, so any subclass that overrides it only sees the parameter type change to BaseViewHolder. The header offset becomes getHeaderLayoutCount(). The image call becomes Glide.with(mContext).load(...).dontAnimate().placeholder(R.drawable.img_default).into(iv). I could route the image through the shared ImageLoader instead, but its displayImage picks a disk cache strategy and doesn't apply dontAnimate or a placeholder. That would change how the image behaves, so I'll keep the inline chain.

The highlight currently comes from com.facebook.R.drawable.abc_ab_share_pack_mtrl_alpha. I'll point it at the app's R.drawable. I still need to check that the drawable resolves through the app's R. Unselected rows keep setBackgroundResource(0), so recycled rows still drop a stale highlight. The shop_type check and the order in which binding happens stay as they are. Anyone constructing this adapter or subclassing it still needs a look to make sure they match the new holder type.

A test should bind a selected item and an unselected one to the same recycled holder and check that the background switches between the drawable and none. It should check that tv_gift_name and tv_gift_num show the name and the price as a string. It should also check that the image view gets the img_default placeholder while the image loads.